The custom preference classes use a bare `i` for the third constructor argument and for the `onGetDefaultValue` index. That hides what the values are for. Readers should be able to tell, from the signatures alone, which is the default style attribute and which is the attribute index.

In SeekBarPreference, the three-argument constructor takes an int named `i` and passes it straight to the Preference super constructor. That slot is the default style attribute, so I am naming it `defStyleAttr`. `onGetDefaultValue` also names its int `i`, but there it is the index used with `typedArray.getInt`, which falls back to 50. I am calling it `index`. The clamping and snap-to-multiple-of-5 logic after it stays exactly as it is. ColorDisplayingPreference has the same vague `i` in its three-argument constructor, so I rename that one to `defStyleAttr` as well, to keep the two classes consistent.

This is a pure rename of parameters. Behaviour is unchanged and no callers are affected, because Java callers pass arguments by position. I am not touching the surrounding logic, so any default-value test needs no update. At most, a simple check that a default of 47 still becomes 45 and one of 48 still becomes 50 would confirm nothing shifted.